Several chart formatters and small helpers store a value in a local variable only to return it on the very next line. This is clutter that static analysis flags. Clean these up so each returns its expression directly, with no change in behaviour or in the labels shown.

In the two getFormattedValue overrides here, a DecimalFormat with pattern "0.0" formats the float into a local named format, which is then returned immediately. The local adds nothing: it is never reused, it makes no cast, and it does not help debugging. The same pattern appears elsewhere in the project: the WeekViewBinder date string, the MonthReportFragment String.format call, and the period and receive-time labels in PileDeviceDayReportFragment. So I'm treating this as one inline-the-temporary cleanup across all of them rather than fixing one file.

I'm keeping the new DecimalFormat per call as it is. Hoisting it into a field would change allocation and thread-sharing behaviour, and that is outside the scope of this cleanup. Output must stay identical. A test, or a quick visual check, should confirm that 12.34 still renders as "12.3" on both axes. I'll leave the existing comments in place.